There is no test yet for the "Confirm before uploading" setting on the recorder screen. With the setting on, tapping upload should ask first. Cancelling should leave the recording on the recorder, still not ready, with nothing sent. Confirming should send exactly one task to the server and mark the recording uploaded. Without a test, a regression could upload a recording the user declined, or never upload one they approved.

RecorderScreenTest already covers the recorder's flows with a fake server and helpers such as launchSignedIn, openRecorder, take, click, clickText and awaitWithServices. Nothing in it exercises the confirm-before-upload path. I need a test that enables the setting the way the settings screen would store it. The simplest way is to set confirmUploadEnabled on the valid user inside a Realm transaction, using the loadValidUser extension from the repository package, which I have to import. After that I record for a while and tap uploadTaskButton.

The test should check two things. First, cancelling the dialog keeps us on recorderFragment and leaves the recording's uploadStatus at NOT_READY. Second, tapping upload again shows the recorder_upload_message question, and answering yes gives exactly one more task on the server than before, with the recording's status UPLOADED. I capture the server's task count before opening the recorder so the count is relative to the starting state. The recorder's yes button seems to reuse the "Delete" label, which is odd for an upload question, so I'll click by that string and leave a comment saying why. The cancel step is where a bug would slip through, and checking the status straight after cancelling pins that down. No production code needs to change for this.